In ForgotPasswordFragmentOne, the view lookups in onCreateView wrap each findViewById call in an explicit cast to Button, EditText or ProgressBar. These casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the other screens being tidied the same way.

Right now onCreateView inflates the layout and then binds sendBtn, phoneEt and progressBar. Each one goes through rootview.findViewById with an explicit (Button), (EditText) or (ProgressBar) cast. With a generic findViewById that returns the target type, these casts add nothing, and the IDE marks them as redundant. Dropping them and letting the assignment target infer the type gives the same behaviour. A mistyped id still fails at runtime with a ClassCastException. The inference only works if the compile SDK and support library expose the generic signature. That is probably true, since the same cleanup is going into the sibling screens, but the build configuration is worth a quick check.

Nothing else in this method changes. The title is still set on the activity's action bar, and the click listener is still attached to sendBtn. I'm applying the same edit across ForgotPasswordFragmentTwo, SingnUpActivity, LoginActivity and the rest for consistency. No new test is needed beyond confirming the fragment still inflates and the send button responds.